The room connection DI module no longer builds. Many of the step and factory constructors it calls now use different parameter names. Examples are the logger factory argument, the token provider for the create step, the webinar steps, the deeplink mapper and the lobby interceptor. The module still passes the old names, so Kotlin rejects the named arguments and the whole connection flow cannot be wired. The module should compile again and keep wiring the same objects into the same places, with no change to what any step receives.

Every provider in this object builds a connection step by calling its constructor with named arguments. Those names no longer match the constructors. Most steps now take their logger as jazzLoggerFactory where the module still writes loggerFactory. A few take a more specific name for a collaborator: conferenceRoomFactory, lobbyInterceptor, webinarAwaitingInterceptor, noInternetConnectionInterceptor, deepLinkParseInterceptor, roomLifecycleInteractor and signallingPingInteractor. The large assembling step wants createConferenceStep, createJoinConferenceStep, webinarAwaitingStep and webinarJNAwaitingStep. Because Kotlin checks named arguments against the declared parameter names, each mismatch is a compile error. Nothing here is a runtime logic problem.

The fix is to rename the argument labels at each call site. The values passed stay exactly as they are. For example, the local createStep still goes into the create-conference slot, and the local roomLifecycleObserver still goes into what the constructor now calls roomLifecycleInteractor. I could rename the module's own parameters and locals to match, but that would mean touching the provider signatures, which the DI graph may depend on, for no gain. I could also switch to positional arguments, but that would hide any future reordering of constructor parameters and make silent mix-ups possible. Named arguments with corrected labels keep the wiring explicit.

I have to follow each constructor individually rather than apply a blanket replace. ApplyCameraMicStep still takes loggerFactory; only its media controller argument becomes cameraMicController. The step built around line 332 keeps mediaController and only changes its logger name to jazzLoggerFactory. The step that takes jazzTokenProvider around line 360 keeps that name. The create step's token argument, however, becomes sessionJazzTokenProvider. A global loggerFactory to jazzLoggerFactory substitution would break ApplyCameraMicStep. So I check each constructor's declaration before editing its call.

Some target names are odd, and I have to match them as declared. The create step's SIP parameter is spelled sipInvitatationInteractor, with the extra syllable that the local variable already has. The assembling step wants ncsFactory while the local is ucsFactory. It is unclear whether that is a typo or a deliberate rename. I keep passing ucsFactory into it, since that is what the call passed before. Correcting the constructor's spelling is a separate change with its own blast radius. OnDeeplinkScreenStep's lambda becomes needOnDeeplinkScreen instead of isNickVisible. Its body, true unless the device is a visor or the SDK config says to skip the username dialog, stays untouched, and the new name probably describes it better.

Nothing else in this file needs to change. The comment above the create step about it receiving the SessionOverridable token provider still holds, since overridableTokenProvider is still what goes in. Any other module or test that builds these steps with named arguments probably has the same mismatches. That still needs a look across the project, as does any test fake that subclasses these steps.

The main check is compilation of the module and of the DI graph that consumes it. Beyond that, a wiring test that resolves the room connection flow from the module is worth having. It should assert that the create and create-join steps sit in the right slots. It should also check that the two webinar steps are not swapped, since both have similar types and a swap could still compile if their types overlap. A small test of the needOnDeeplinkScreen lambda would pin down the visor and skip-username cases.